The expandable "more plans" section in the self-drive search results misbehaves. Each time it is rebuilt, the old provider rows stay subscribed for updates after they leave the screen, so stale rows keep getting notified. The divider lines come out the wrong colour. Rebuilding with no providers can crash. The section should rebuild cleanly, show correctly coloured dividers, and never crash when it is empty.

When SearchResultAdapter rebuilds morePlans, it clears the layout transition, calls removeAllViews, and then inflates one provider row per entry. Each row has a nested moreCarsRecyclerview whose adapter was probably registered in observerList when it was created. removeAllViews only detaches the views, so those adapters stay in observerList and keep getting notified, and they pile up every time the section is rebuilt. Before removing the views I'll go through the current children of morePlans, get each child's ItemMoreProvidersSelfdriveBinding with DataBindingUtil.getBinding, and take the adapter off observerList if it is an Observer. Divider children have no binding, so getBinding returns null and the safe call skips them. That is better than clearing observerList wholesale, because the list probably also holds observers that are not rows.

The divider is coloured with setBackgroundColor(R.color.divider), which passes the resource ID as if it were an ARGB value. setBackgroundResource resolves the colour correctly. The trailing-divider cleanup calls removeViewAt(childCount-1) with no check, so an empty provider list removes index -1 and crashes. I'll guard it with childCount > 0. A test should rebuild the section twice and assert that observerList does not grow. It should also rebuild with zero providers and expect no exception.